In the tab bar composable, the remembered coroutine scope has the unclear name `cscope`. It should get a plain, conventional name so the click handler that scrolls the pager is easier to read and matches common Compose style, with no change in behavior.

Right now `tabBarView` gets a coroutine scope from `rememberCoroutineScope()` and stores it as `cscope`. That scope's one visible use is in the tab click handler, where it launches `pagerState.animateScrollToPage(index)` on `Dispatchers.Main`. The comment there already explains why: the scroll call suspends and the click handler does not. The only problem is the name. The extra "c" tells a reader nothing, and `scope` is the usual name for a remembered scope in Compose code.

I am only renaming the local value and its one use in the launch call. The dispatcher, the scroll call and the comment stay as they are. The value is local to this function, so nothing outside it can refer to it. I still need to check that no other line in the function uses `cscope` and that `scope` does not shadow anything in an enclosing lambda. No new test is needed because behavior does not change. The existing tab-click scrolling should still move the pager to the tapped page.